This scene's world class still calls several entity and sound helpers by names the shared scene and entity API no longer uses, so it is out of step with the other scene worlds that are being moved to the current names. There is also a real bug in the driving mini-game: pressing UP or DOWN to change lanes slides the car sideways instead of between the two lanes. The class should build against the current API with its sounds, bone lookups and animation speeds unchanged, and lane changes should move the car vertically.

The class drives a small console game. Direction buttons, the confirm button, the drag pickup and the wrong-answer action each start a one-shot sound through `playSoundNamed`. The stage setup looks up the car and scroll bones with `findBone` and starts the looping `car_idle` track with `setSpeed(1.2f)`. The other scene worlds changing alongside this one move to `createSoundNamed`, `findIkData`, `timeScale`, `setTrackAnimation` and `tweenAlpha`. This class has to follow the same vocabulary, or it drifts from the rest of the scenes and will probably stop compiling once the old names go away.

While checking the lane-change handler I see a genuine bug, not just a rename. The car sits at `carY1` or `carY2` and `carMidY` is their average, so the lanes are vertical positions. Yet both branches call `tweenPositionX(carY1, 0.4f)` and `tweenPositionX(carY2, 0.4f)`. That feeds a Y coordinate into the X tween, so the car slides sideways to a meaningless column while `carLane` still flips. The fix is to tween Y with the same targets and the same 0.4 s duration. Both branches have to keep their `onComplete` hooks to `releaseUp()` and `releaseDown()`, since those presumably undo the `entity.disable()` and the `moving` flag. I prefer fixing it here over leaving X and adjusting the targets, because nothing in the lane logic involves horizontal motion.

The rest is a mechanical rename, and each call site needs its semantics checked. `createSoundNamed("game_idle").start()` relies on the returned object still exposing `start()`. The other sound calls ignore the return value, so I need to confirm that `createSoundNamed` actually plays the sound and does not only build it. The explicit `start()` on the idle loop makes me want to check that; other scenes use it bare in the same one-shot way. The `car_idle` sound object fetched from the asset and set looping is untouched.

For the bones, `findIkData` must return something that still supports `getX()`, because `moveStart = moveBone.getX()` anchors the scroll and must be read before any driving update moves the bone. The comment there stays true as long as the lookup order is kept. The fields `leftBone`, `centerBone`, `rightBone` and `moveBone` are declared elsewhere in the class, so their types probably need to match whatever `findIkData` returns. I still need to look at those declarations and at every later use of the fields. For the animation, `timeScale(1.2f)` has to return the track entry so `.loop()` still chains.

Some things stay as they are: the rule that only UP from lane 2 and DOWN from lane 1 change lanes, the turn sound playing for every press while running, the early return when not running, and the integer tag cast in the wrong-answer action. The other calls on these bone slots also stay the same, including `suspendBoneSlots`, `getBoneSlot`, `findBoneSlots` and `setAttachment`.

A test should pin down that pressing UP in lane 2 tweens the car's Y to `carY1` over 0.4 s, that DOWN in lane 1 tweens to `carY2`, and that X stays unchanged in both cases. It should check that `carLane` updates and that the matching release runs on completion. It should also check that LEFT and RIGHT change nothing but still trigger the turn sound. Finally, it should confirm that `moveStart` equals the move bone's X at setup and that the car idle track runs at 1.2 times speed and loops.